The ID card screen can crash in two ways. If a network reply or failure comes back after the user has left the screen, its handler touches an activity that no longer exists. On devices older than API 16, typing in the ID card field calls a background setter those versions lack. Both should be handled without crashing.

Right now onIdCardChanged calls idCardInput.setBackground on every text change. The method is only marked @TargetApi(JELLY_BEAN), and that annotation just quiets lint; it adds no check at runtime. On API 15 and below the call is missing, so the first keystroke crashes. I'm wrapping the call in a check for SDK_INT >= 16, which the annotation already describes. The other way to do it is to fall back to setBackgroundDrawable on older devices, so they also get the error background cleared. For now I'm keeping the simple guard, which means those devices will not reset the error background.

The OkHttp-style callbacks in onError and onResponse run after the request finishes. By then the fragment may be detached, so getActivity() returns null, and the Toast or later UI work fails. An early return when getActivity() is null is the smallest fix, and I'm using the same guard in the other fragments' callbacks. A test should cover two things: a reply arriving after detach does not crash, and typing on an API 15 device does not crash.